Several small problems in the Android activity's ads, reminders and store link need fixing.

Opening the app more than once schedules duplicate sets of the twelve reminder notifications. Each launch should leave exactly one pending reminder per day, timed from the latest launch.

If a banner fails to load, it is never requested again.

Asking to load an interstitial while one is already held reports it as not ready.

Requesting a review on a device with no app that can open the store link crashes the app.

Each of these costs revenue, annoys players or ends the session abruptly.

The reminder scheduler builds twelve OneTimeWorkRequest objects, for days 1 through 7 and then 10, 15, 21, 28 and 35. Each delay is the day number times 24 hours, and each request carries its own workTagN. Every one is passed to plain WorkManager.enqueue. As the existing comment says, enqueue does not deduplicate by tag. So if setupNotifications runs on each launch, another full set piles up, and the player gets the same reminder once per past launch.

I want each day's reminder to be unique work named by its tag, enqueued with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. The tag strings already identify each day, so reusing them as the unique names needs no new constants. I'm choosing REPLACE over KEEP on purpose. With REPLACE, the schedule restarts from the latest launch, which matches "N days since you last played." KEEP would leave the old deadlines from the first launch in place. I also considered cancelAllWorkByTag followed by enqueue. That takes two calls per request, while unique work does it in one. Replaced requests end in the CANCELLED state, not gone, so a test that looks up work by tag will still see them and has to filter them out. The comment above the block needs rewriting to match.

The banner code sets mAdBannerLoading right after loadAd, and then returns early whenever that flag is set. Its listener only overrides onAdLoaded, so nothing ever clears the flag. After one failed load, every later show returns early and no banner appears for the rest of the session. I'll override onAdFailedToLoad to reset mAdBannerLoading to false, so the next load or show issues a fresh request. I'll leave the success path alone, and add a note on the early return saying that a failure clears the flag.

For interstitials, internalLoadAdmobInterstitial returns early when mAdmobInterstitialView is non-null. That guard is correct, since we shouldn't fetch a second ad while one is held. The catch is that callers may have reset mInterstitialReady before calling, and the early return leaves it false even though a usable ad exists. I'll set mInterstitialReady to true in that branch. That branch doesn't fire the loaded callback again, so the game won't hear about the same ad twice. The show callbacks still null the field, which lets the next real load go ahead.

The review path calls startActivity with an ACTION_VIEW intent for getMarketUrl() on the UI thread. On a device with no store and no browser, that throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and do nothing. A silent no-op fits here, because the game has no fallback to offer. Another file has a parallel Cocos2dx-based activity with the same ad and reminder code, and it needs the same fixes. Whether it has the same store-link call still needs a look.

Tests should pin down each fix:
- Call setupNotifications twice. Each workDayN tag should then have exactly one ENQUEUED request once cancelled ones are discarded, still due after N × 24 h.
- Force a banner load failure, then clear it and show the banner again. A paid callback should arrive, proving a second request went out.
- Load an interstitial, then load again. It should stay ready, and callbackInterstitialLoaded should appear only once.
- With activity checking on and nothing able to handle the intent, requestReview should start no activity and should not crash.